Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, and some comments exist only to say what those numbers mean. Readers have to know Android's visibility values by heart. The calls should use the named View constants, with no change in behavior.

In CompanionBannerRenderer, the reset path hides bannerView with setVisibility(8), and the show path makes it visible with setVisibility(0). Nothing is broken: 0 is View.VISIBLE and 8 is View.GONE. Still, the literals hide the intent, and the same pattern turns up in many presenters, holders and listeners. Some of those places carry comments like "0 is VISIBLE and 8 is GONE". I swap each literal for View.VISIBLE or View.GONE. Where a comment only decoded a number, I trim it or drop it, and I keep any part that explains layout behavior, such as GONE giving up its space. I keep each ternary's order as it is. In a case like hidden ? 8 : 0, the mapping must stay GONE for true.

The constants hold the same values, so runtime behavior is unchanged. No new test is needed beyond the existing ones still passing. Each file has to import android.view.View, and some may not yet. UpdateProgressVisibilityTask is one that needs the import added. I'd check the others as I compile.